The home order list adapter stores its orders in a field called mServiceInfoList, and its constructor takes a parameter called serviceInfoList. That name describes service info, not orders. It reads like a leftover and misleads anyone working on the adapter. The backing list and the constructor parameter should be named for orders, with no change in behaviour. The review and deals adapters need the same cleanup.

HomeOrderListAdapter keeps the caller's ArrayList<OrderListing> by reference in mServiceInfoList. getItemCount returns its size. getItemViewType returns TYPE_PROGRESS when the element at a position is null and TYPE_NORMAL otherwise. onBindViewHolder fetches the OrderListing for MyViewHolder instances. Everything is correct; only the name is wrong. It probably came from copying another adapter, because ReviewListAdapter has the same field name and DealsListAdapter uses mProductInfoList for deals. I rename the field to mOrderList and the constructor parameter to orderList. The other two adapters become mReviewList and mDealInfoList in the same pass, so each list is named for what it holds.

This is a pure rename. Every read has to switch over: the three methods named above, plus any other use further down this file, which I still need to check. The compiler will catch anything I miss, since the field is private. The constructor signature keeps the same types, so callers are unaffected. No new test is needed. Existing behaviour still has to hold: a null element still maps to the progress footer, and the count still tracks the caller's list.